The recipe detail screen fails when its layout is inflated, because the video box declares a framework (non-support) fragment in XML. The screen should open normally with the video box's fragment created, while the support-library tab fragments keep working.

DetailRecipeActivity extends the support FragmentActivity and implements a YouTube player interface. It inflates a layout whose video box contains a fragment tag for a framework fragment, probably the YouTube player fragment. FragmentActivity's onCreateView(String, Context, AttributeSet) claims every "fragment" tag and treats the class as a support Fragment, so inflating the framework one fails. I want the framework factory to handle that tag instead. The simplest fix is to override this three-argument onCreateView, return null for the "fragment" name so inflation falls through to the framework Activity's handling, and pass every other name to super.

The trade-off is that no fragment tag in this activity's layouts goes through the support factory any more. I still need to check that the tabs, such as FragmentIngredients and FragmentEquipments, are added in code rather than declared with fragment tags, and that the framework path is really the one reached after the null. A test should open the activity, confirm inflation succeeds, and confirm the video fragment can be found through getFragmentManager.